In CategoryAdapter2, the int that RecyclerView passes to onCreateViewHolder, and on to inflateViewHolder, is named pageIndex. It is really the view type, so the name is misleading, and it looks mixed up with the paging numbers the category screens use. The name should match what the value is.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with the view type, but in CategoryAdapter2 that parameter is called pageIndex and is handed the same way to inflateViewHolder. Neither method reads it. Both always inflate categories_card_homescreen and wrap it in a CategoryViewHolder. So nothing is broken at runtime. The only problem is the name: the adapter sits next to activities that page through categories and products, and a reader could easily think the adapter gets a page number.

I will rename the parameter to viewType in both methods. That matches the framework's meaning, and behaviour stays the same. I won't remove the unused argument from inflateViewHolder, because other callers may use that public signature, and that still needs a look. In the same pass, the paging methods in the activities get a clear name, page, in place of n and opageno. There is no logic to test. The build compiling and category cards still showing is enough.